View holders and views across the app declare their lazily created fields with an unclear in-house lazy type, `he.h_2`, and some files use yet another one, `lazy.Lazy`. Lazy-delegate fields should all use the standard `kotlin.Lazy` interface. That keeps the types consistent and readable, and it lets them work with Kotlin's own lazy helpers.

In DayViewHolder, the four delegate fields (`dayOfFlightView$delegate`, `halfLeftBackground$delegate`, `halfRightBackground$delegate`, `nameView$delegate`) are typed as `h_2`. So is the local `lazy` in the selection-ordinal branch, which holds `halfLeftBackground$delegate`. MonthViewHolder and AmountTextView have the same pattern. Another file imports `lazy.Lazy` instead. I want a single type for all of these, and `kotlin.Lazy` is the obvious choice. I could alias `h_2` or wrap it, but that would leave two lazy abstractions in place. Retyping the fields directly is simpler.

The work here is only the import, the field types, and that one local variable. Whatever assigns these fields in the constructors has to produce a `kotlin.Lazy` value. I still need to check that each factory does, and that every `getValue()` call site still compiles. Other users of `h_2` across the project need the same treatment, so I'll search for them. A test should inflate a day and a month holder and confirm the lazily bound views resolve and the half-background logic still behaves the same for each selection ordinal.